The drag-reorder test for the favorites homepage adapter repeats the same database lookup twice. It fetches the stored favorites once inline to build the adapter, and again inside a helper that only returns titles. This duplication makes the test harder to read and maintain. I want one shared way to read back the stored favorites, used both to seed the adapter and to check the saved order afterwards.

Right now the test class has a helper, storedNames, that asks the quick-start manager for deletable entries, waits with settle, and maps each QuickNav to its entry title. The test body does the same getDeletableEntries call with its own AtomicReference and settle so it can pass the raw entries to the FavoritesHomepageRVAdapter constructor. It then calls storedNames at the end to check that after onItemMove(0, 4) and onItemRelease the stored order is B, C, D, E, A. The two fetch paths differ only in whether they map to titles.

I'll change the helper to return the raw ArrayList of QuickNav. The adapter constructor takes the same list type the inline code passed in, so the helper can seed the adapter directly. The title mapping moves into the test, right before the assertion. I could have kept two helpers, one for entries and one for names. With a single test using it, that seems heavier than a short loop. The test should pin down the same thing it does now: the persisted order after dragging the first favorite past the next four. The assertion itself and the saved URLs and titles stay as they are.